The adapter classes misspell "cache" as "cashe"/"cashed" in method names, fields and comments, including public entry points like the app-wall and more-apps caching calls. This makes the API confusing and hard to search. Fix the spelling everywhere without changing behaviour.

The shared base adapter has a protected helper, casheInterstFinished, that reports a cached interstitial. It sends its message to the global handler from AdHandlerData, falling back to the handler it is given. PereonAdapter keeps its own mHandler so that the SDK's ad-ready callback can pass it to this helper, and the comment on that field names the misspelled method. Renaming the helper in the base class means every caller has to follow, including this one, or the build breaks.

ChartboostAdapter declares its own casheInterstFinished without @Override. Its copy has to be renamed in the same pass. It sits inside the Chartboost delegate class, not the adapter itself, so it never overrode the base method in the first place. Public methods such as casheAppWall and casheMoreAds change name too, so probably any outside callers need a look. I am leaving log strings such as "Pereon ad cashed" alone so existing log output stays the same. A test should check that the Pereon ready callback still reaches the handler with the network id as arg1.